The on-demand repo's remote data layer does not build. Its mapping code imports zone, signage and pricing models from short package names such as zone, domain, models and pricing that do not match where those models belong. These models should live in one domain package under the project namespace so the data layer compiles and maps zones again.

ZoneWT maps an API zone into the domain ZoneDetails and SignageZone models, and it decides a ZoneType. A gated zone becomes AMANO when the first garage implementation is GatedType.AMANO, and EVAL otherwise. A zone whose parkInfo says it is start-duration becomes START_DURATION. Everything else, including a null parkInfo, becomes STARTSTOP. The imports point at zone.SignageZone and zone.ZoneDetails, and GatedType is used without any import, so none of these resolve. The response model and the repository have the same problem with domain.*, models.* and pricing.PricingInfo.

I'm placing the models in io.mitavik.repo.ondemand.domain.models, with a pricing subpackage. I'm taking GatedType from the shared Zone in io.mitavik.api.shared.models.zone, which ZoneDetails also uses. ZoneLocation declares isStartDuration as a Boolean val, so ZoneWT has to read it as a property rather than call isStartDuration(). Every importer needs updating: the response model, the repository, and probably the other callers too.

A test should pin down the zoneType mapping for each case:
- AMANO first in the garage implementations gives AMANO.
- Any other first type gives EVAL.
- isStartDuration true gives START_DURATION.
- A null parkInfo gives STARTSTOP.